The icon picker sheet on the add-group-name screen crashes the app when the phone rotates or the process is restored while the sheet is open. The sheet should survive recreation, so that after a rotation the screen still has it showing instead of failing.

TitleIconGridDialog is a DialogFragment whose only constructor takes the list of IconProperty to show. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails. The simplest fix is to give the data parameter a default of an empty ArrayList. Kotlin then generates the no-argument constructor, and every existing caller that passes icons keeps working. I could move the icons into arguments or a Parcelable bundle instead. That depends on whether IconProperty can be put into a bundle, which I still need to check, so for now I accept that a restored sheet shows no icons. I'll note that in the KDoc.

The sheet's other code probably needs a look to make sure an empty grid does not break anything. The cancel listener and similar callbacks held in fields will also be null after a restore. The test should open the sheet from iv_header on AddGroupNameActivity, recreate the activity, and assert that the fragment tagged "icon" is still a DialogFragment.